On the add-comment screen, the "add photo" button is shown or hidden against a fixed nine-photo limit. The rest of the screen's photo limit can differ from nine, so the button can appear or vanish at the wrong count. The button should follow the screen's configured maximum.

AddCommentActivity toggles im_add_photo in two places. One is the item-child click listener that removes a picture: it shows the button when pictureList.size is below 9. The other is the picker result handler that replaces pictureList with "select_result": it hides the button when the size is 9 or more. The class already has a maxCount value, probably the limit passed to the image picker. If that value is anything other than 9, these literals disagree with it. The user could then be offered the add button when no more photos are allowed, or lose it while there is still room.

Rather than adding a second constant or keeping the literal in sync by hand, I compare against maxCount in both places. That keeps the same strictness: show below the limit, hide at or above it. I still need to check that maxCount is set before these callbacks run and matches what the picker enforces. A test should set a limit other than 9, fill exactly that many photos and expect the button hidden, then remove one and expect it visible again.